Across the screens and fragments, every loader callback's onCreateLoader builds an AsyncBaseLoader, stores it in a throwaway local (asyncBaseLoader or loader), and returns that local on the very next line. The pattern repeats dozens of times. It adds noise, trips the "local variable is redundant" inspection, and in one place it leaves trailing whitespace and an odd `return asyncBaseLoader ;`. The goal is for each of these methods to return the newly constructed loader directly, with no change in behaviour. Cleaning up these warnings keeps the real findings in lint reports visible and makes the callbacks easier to read.

In this profile personal-data screen, each anonymous LoaderCallbacks implements onCreateLoader the same way. It wraps the bundle in an IExecuteObject such as HttpGetObject, HttpPostObject, HttpPutObject, HttpDeleteObject, HttpGetFile or HttpPostMultipartObject. It then constructs an AsyncBaseLoader with getActivity() and that object, assigns it to a local named asyncBaseLoader, and returns the local. Nothing reads or mutates the local between the assignment and the return. It exists only to be returned.

The problem is not a functional bug. The local is redundant. The constructor call can be the return expression itself, and the declared return type, Loader<AsyncHttp...Result>, already documents what comes back. The file-download callback is the worst case: it has trailing tabs after the assignment and a stray space before the semicolon in the return. That is the kind of thing that makes a reviewer pause.

I want to keep the rest of each method exactly as it is. The executeObject local stays, because it is a separate step and has its own explicit interface type. In the file-download callback, the lines that read the "KEY_OBJECT" parcelable and log entity.getPath() must stay before the return, since the log happens during creation. I considered collapsing executeObject into the constructor argument as well. That would be a larger rewrite than the inspection asks for, and it would hide which request type each callback uses. So I only inline the loader.

I also considered switching to the diamond operator, as the SMS screen already does. That is a separate style decision. I keep the explicit type arguments here so the only change is removing the variable. Reformatting or other cleanups in these files would blur the intent, so I leave them out.

The same pattern shows up throughout the app, so this file is one of a set. The profile tab, profile, about-company, SMS, banner pager, magazines list and main screens all get the identical edit. In the magazines list, swipeLayout.setRefreshing(true) must still run before the return. In the about-company screen, the Logger.d calls likewise run first. In the profile and main screens the constructor call is wrapped across lines, and the wrapping should survive with return at the front. A project-wide search for "AsyncBaseLoader<" followed by an immediate return is the way to catch the remaining callers in files I haven't opened yet.

As for edge cases, there are essentially none. The expression is evaluated once either way, so construction order, the Context passed in, and the loader instance handed back to the LoaderManager are unchanged. No existing test is likely to exercise this directly. If I add coverage, the useful assertion is that each callback's onCreateLoader returns a non-null AsyncBaseLoader built from the given bundle. For the file callback, the test should also check that the log still happens before it returns. Beyond that, a clean compile and the inspection no longer flagging these methods is the real check.